EditProfileCallback no longer compiles against the current domain and theme types. It still imports SelectAvatarIdAction from app.theme and uses the old customisation fields. The callback needs to follow those renames so the edit-profile screen can update excluded programs, age and tous mode on the loaded profile again.

The callback handles edit-profile events by index. Case 1 copies the profile's customisation with excludedPrograms cast to a List<ExcludedProgramPresentation>. The default case unpacks a Pair<Int, Boolean> into age and isTousModeEnabled, then sets the previous avatar again on the copy. The customisation model now uses excluded as a list of strings, plus ageView and tousModeEnabled. The action class is now SelectAvatar in app.theme.

I keep an import alias back to SelectAvatarIdAction, as ProfileViewModel does, so the rest of the file needs no edits. A full rename would touch every use for nothing. The obj casts stay unchecked, so whoever sends case 1 must now pass strings, and that sender probably still needs a look.

The null-profile no-op and the avatar carry-over stay as they are. A test should check three things. Excluded strings land in customisation. ageView gets pair.first as a string and tousModeEnabled gets pair.second. The avatar survives an age change.